On the match creation page, when a user picks an image from the web form and then backs out of the album, the camera or the cropping screen, the page's file input gets no answer. It stays stuck, and the user may be unable to pick again. Taking a photo also fails or misbehaves, because the photo file is handed on as a raw file path and gets cropped even after the camera was cancelled. Every cancelled path should leave the page free to try again, and a real photo should go on to cropping.

In onActivityResult, case 0 (album) and case 2 (crop) simply return when the intent or its extras are null. Case 1 (camera) calls uploadImage.startPhotoZoom with Uri.fromFile(mCurrentPhotoFile) whenever the file field is set, whatever the resultCode. So a cancelled camera still leads into cropping a file that may be empty. A file:// Uri handed to another app is also probably rejected on newer Android. In none of these exits is the web page's file request answered. I will route each early exit back through onActivityResult with PHOTO_REQUEST_SELECT, RESULT_CANCELED and a null intent, so the branch that already answers the page's file input handles it, rather than reaching into the WebView callback from three places. For the camera, I will require RESULT_OK and pass a content Uri from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider".

That authority has to match a provider declared in the manifest, with a paths resource that covers the directory of mCurrentPhotoFile. This still needs a look. CommentPublishActivity and MatchCommentPublishActivity use the same camera flow, so they get the same RESULT_OK check and FileProvider Uri. Tests should check that cancelling the album, the camera or the crop (including a crop result with no extras) answers the page's file input with nothing and lets it be used again. They should also check that a successful photo reaches cropping.